The adapter view holders still cast every `findViewById` result, for example `(ImageView) itemView.findViewById(R.id.img)`. With a generic `findViewById` these casts are redundant and produce lint and IDE warnings. Across the adapters, the lookups should read cleanly without the casts, and behaviour should not change.

In `GoodsGridViewHolder`, `image`, `titleView` and `priceView` are assigned from `itemView.findViewById` with explicit `ImageView` and `TextView` casts. `leftDivider` and `rightDivider` already go uncast. Since `findViewById` is probably generic here (`<T extends View> T`), the compiler infers the type from the field, so the casts add nothing but noise and warnings. I'll drop them and leave the column-width sizing and listeners as they are. The same cleanup applies to the other adapters' holders, including `GoodsListAdapter`, `HotGoodsAdapter`, `SpecialNewsAdapter`, `SpecialGoodsAdapter`, `CartAdapter` and `HouseListAdapter`, so the style stays consistent.

The runtime behaviour is the same either way. A layout with the wrong view type still fails with a `ClassCastException`, now from an implicit cast at the assignment. One edge case needs a look: any place where the result is passed straight to a method rather than assigned could lose type inference and need a local variable or type argument. No new test is needed; it is enough that the project compiles and the item screens inflate as before.